When a collection is inserted at an index into PDFWidgetList and one of its widgets cannot be cloned, that widget is dropped. The following widget goes in uncloned in its place, or the call fails at the end of the collection. An uncloneable widget should instead be inserted as-is, and every other widget should still be cloned and keep its position.

In the indexed addAll, the loop pulls each element with i.next() inside the try and inserts a clone. When clone() throws CloneNotSupportedException, the catch calls i.next() again. That skips the element that failed and inserts the following one without cloning it. If the failing element is last, the second next() probably throws NoSuchElementException. The position also comes out wrong, because the failed add never ran but j++ sits inside the add argument. To fix it I hoist the next() call above the try so the element is read exactly once. The catch then adds that same item uncloned. I move the increment of j after the try/catch so each element advances the index exactly once.

I'm not switching to failing or skipping on clone errors. Inserting the original matches the intent "clone where possible". The read-only check and the precomputed ret stay as they are. A test should mix cloneable and uncloneable widgets, including one at the end. It should check the list length, the order, that the uncloneable entries are the same instances, and that the others are distinct copies.